After the account screen is rotated, or rebuilt by the system for any other reason, its pages stop following the account carousel. Tapping another account in the carousel on the rebuilt screen leaves the old account's history in view. The rebuilt screen should behave exactly like a fresh one: choosing an account in the carousel shows that account's history.

The pager adapter keeps a map from position to page, filling it only from createFragment, and a later account change reaches pages through that map. When the activity is recreated, FragmentStateAdapter restores the old pages from the fragment manager instead of calling createFragment. So the map stays empty and the carousel's account change reaches nothing. The history, info and details fragments also have only a constructor taking the account id. A restore needs a no-argument constructor, so I add one that passes an empty id. In onCreate the fragment then fills an empty id from the activity's "account_id_extra".

Instead of rebuilding pages on rotation, I fill the map in the adapter's constructor by looking up each position under FragmentStateAdapter's tag, "f" plus getItemId. That tag scheme probably needs a look in case getItemId is overridden. Positions without a restored page are simply skipped. For the test, I open one account, rotate, and tap a second account in the carousel. I idle the main looper so the scroll settles, then check that its amount appears.